RecyclerV2PageBinding2 is tied to the wrong layout resource. Both of its inflate overloads and its deprecated bind method point at R.layout.recycler_v2_page. The screen that actually uses this binding is R.layout.act_provincial_integration_construction_permit_list. Inflating through this class therefore builds the wrong view tree, and binding a view from the permit-list screen is checked against the wrong id. The class should inflate and bind the permit-list layout, and its class comment should name that layout so readers aren't misled.

Right now RecyclerV2PageBinding2 passes R.layout.recycler_v2_page to ViewDataBinding.inflateInternal. It does this both in the overload taking a root and attachToRoot and in the detached overload that passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.recycler_v2_page). The Javadoc names the same layout. All four places encode one fact, and that fact is wrong: the fields this binding holds belong to act_provincial_integration_construction_permit_list.

The cast in bind is the sensitive part. bind returns a binding chosen by the layout id it is given. A view inflated from the permit-list layout paired with the recycler_v2_page id may not give back something castable to RecyclerV2PageBinding2. So I'll repoint every reference together instead of fixing only the inflate paths. The generic call form and the argument order stay as they are; only the resource id changes. Several sibling bindings are being repointed the same way, such as MoneyFormBinding3, ContentFormBinding and ImageGridBinding2. Some others move from inflate to inflateInternal. This class already uses inflateInternal, so nothing changes there.

The comment stating that this class shares field names and types with RecyclerPageBinding10 yet can't be cast to it still holds, so I keep it and change only the layout name. The layout-to-binding mapping that bind relies on probably needs a look, to confirm it associates the permit-list id with this class. A test should inflate through both overloads and assert the root comes from the permit-list layout. It should also check that bind on a view from that layout returns a RecyclerV2PageBinding2 without a ClassCastException.